Many fragments call setToolbar with the bare number 5 to set the title's position. Readers cannot tell that 5 means right-aligned, and a typo would slip past unnoticed. These calls should state the alignment by name, and the toolbar should look exactly as it does now.

Right now ProfileDocumentNationalCardFragment calls setToolbar(getString(R.string.nationalCardTitle), 5, R.color.toolbarColor) in onViewCreated. The same literal 5 appears in the advocacy, direct debit, bill, document, life style and e-promissory-note fragments. In Android, Gravity.RIGHT has the value 5, so the number is really a gravity constant written without its name. Android already provides that name, so I use Gravity.RIGHT from android.view rather than creating a new project-level constant. I add the import to each file I touch.

Behaviour stays the same because the value passed is identical. I keep RIGHT and do not switch to Gravity.END, because END has a different value and flips in RTL layouts. That would change what users see. I still need to check that setToolbar's parameter is an Int gravity and not some other code that happens to use 5. I also need to search for any remaining literal 5 calls. A quick screenshot or UI check that the title alignment is unchanged is enough to confirm this.